Several Robolectric test classes each copy the same login-form steps: open the auth screen, type a name and password, tap login, wait for the next activity and build the main screen. We want one shared login helper, so changes to the login flow touch one place and every test logs in the same, checked way.

In MarketJobsTest, logIn builds AuthActivity, fills usernameInput and passwordInput with "ali" and "ali1234", clicks loginButton, waits on shadowOf(login).getNextStartedActivity() and builds MainActivity from that intent. AccountJobsTest, MessagesTest, WalletTest, PushNotificationTest and Steps each carry their own copy of this. AccountJobsTest already has a static logIn that another account test imports, but sharing a helper across packages through a test class is awkward. Screens already holds waitFor and is imported by all of these, so that is the natural home for a public static logIn(username, password).

The shared version should also assert that the started intent targets MainActivity. Today the code would build MainActivity from whatever intent comes back, so a failed or redirected login could show up later as a confusing failure. Here I keep the wait for the family view to fill in, then drop the AuthActivity import. I also drop AccountJobsTest's copy, point its importer at Screens, and replace Steps' use of follow.